Across the codebase, the results of findViewById are still wrapped in explicit casts to ViewGroup, TextView, ImageView, FrameLayout and similar types. Those casts are now redundant, add noise, and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In BaseActivity, the toolbar-less padding path casts findViewById(android.R.id.content) to ViewGroup, and setTextById casts findViewById(id) to TextView. findViewById is generic and infers its return type from the assignment target, so both casts are probably redundant. The target type still decides the type at compile time. At run time the cast still happens implicitly, so a wrong view type fails the same way as before. The null check in setTextById still guards setText. Nothing else changes: the getChildCount check, checkValue, and the first-child handling stay the same.

The same redundant cast appears throughout the project: TTBaseFragment, WebViewActivity, DrawVideoFullScreenQuizFragment, BaseNewsFullScreenFragment, AddTorvoTecDialog, NovelListFragment, DramaHomeFragment2 and CheckInItemView. I will clean them all up together so the style is consistent. A real test changes nothing here. It is enough that the build compiles and that the padding and text-setting behaviour is unchanged.